Several Robolectric test classes each carry their own copy of the same recursive search for a text field in a view tree, and the copies have drifted: some check that the field is visible, others do not. The tests should share one way of finding the input field, so they behave alike and are easier to maintain.

In MusicAiPlaylistTest, describe() opens the AI playlist dialog. It finds the dialog's field with a private input() helper, which walks the decor view and returns the first EditText at any depth, visible or not. MusicPlaylistTest has the same copy. DownloadsTest, WallpaperCollectionTest and WallpaperEngineTest carry a variant named editText() that also requires isShown(). Rather than keep five copies, I move the visibility-checking version into the shared Ui helper as Ui.editText and point every caller at it. I pick that version because hidden fields are likely in full activity trees, where a match that ignores visibility could grab the wrong one.

The one behavioural change is here and in MusicPlaylistTest: the dialog's field must now report isShown(). Under Robolectric a shown dialog's field should qualify, but if not, the lookup returns null and setText throws. Dropping the helper leaves ViewGroup and EditText unused, so those imports go. The describe() flows should still type, confirm and idle as before.